On the profile completion screen, the avatar can show or submit the wrong image. After switching gender, an earlier photo choice still sticks around. After taking a camera photo, an older gallery pick can win. If saving the camera photo fails, a path to a file that was never written is kept. Only the latest valid choice should count.

Two fields hold the avatar choice. Right now the camera branch never clears selectedPicture, so an earlier gallery pick probably still wins in showPhoto or on upload. Changing the sex radio button leaves both untouched, although the choice is probably meant to reset with it. setImageSys() also swallows FileNotFoundException and IOException and then returns strPath anyway, so picturePath can name a file that was never written.

I'll make onCheckedChanged clear selectedPicture and set picturePath to "". The camera branch will clear selectedPicture first. setImageSys() will return null on either exception, and the caller will only assign picturePath when the result is non-null. I return null rather than an empty string because the success case already returns a string. I'm not touching the gallery branch (resultCode 2000). Whether it should also reset picturePath still needs a look. Tests should check that a sex change empties both holders, that a camera result drops an older gallery pick, and that a failed write keeps the previous picturePath.